In the date utilities class, two local names don't match the camelCase used around them. The age helper's second parameter is called `now_date`, and the sign-in check uses a local called `date_str` next to a camelCase `todayStr`. Rename both so the code reads consistently. Behaviour must stay exactly the same, and no callers should be affected.

`getAge(long birth, long now_date)` builds two Calendars from the millisecond values and compares their years. It already has a local Calendar called `nowDate`, so the parameter name `now_date` sits awkwardly beside it. I'll rename the parameter to `now`. `todayHasSign` formats `lastSignTime / 1000` with `long2Str(..., 3)` into `date_str`, then compares it with `todayStr`. `signDateStr` pairs with `todayStr` and says which date it holds.

Both names are local, and Java call sites don't depend on parameter names, so no other file has to change. I'm deliberately leaving the logic alone, even though the comments point out quirks. `getAge` compares calendar years only. `todayHasSign` divides by 1000 while `getCurrentTime` is passed straight through. Those quirks deserve their own change and shouldn't be mixed into a rename. No new test is needed. Existing tests of `getAge` and `todayHasSign`, if there are any, should pass unchanged.